Several test classes each carry their own copy of the same routine: start the launcher's splash screen, wait for it to finish, pick up the Home intent it sends, and build Home from it. Some copies then open the side menu and choose a section. The copies have drifted apart. Only one checks that the splash really targets Home, and only some tear the splash activity down. The tests need one shared way to reach Home as a user does, optionally on a chosen menu section, so that every test starts from the same state.

HomeTest has a public static launchHome() that builds MainActivity, waits until it is finishing, and asserts that the next started activity is HomeActivity. It then builds Home from that intent and returns the activity. It never pauses, stops or destroys the MainActivity it built. AlertsSectionTest has a private _openHome() that does tear the splash down but skips the HomeActivity assertion. It then opens the menu and clicks item 3 inline. InfosHomeSectionTest's _openNews() does the same and goes to item 6. AgencySearchSectionTest calls a home(2) of its own. So there are several near-copies, each missing a different part.

The copies all extend TestSupport, so I'm moving one helper there: launchHome(int section). It returns the ActivityController<HomeActivity> and not the bare activity, because the alerts and news tests drive the lifecycle themselves with restart, resume, pause, stop and destroy. Callers that only want the activity add .get(). I'm keeping HomeTest's assertion on the splash target, since it is cheap and catches a wrong route early. I'm also keeping the splash teardown from the other copies, so no stray MainActivity stays alive across a test. Section 0 means "leave Home as it opens": the helper skips the menu. Any other value clicks header_left_button and performs an item click at that position on menu_list, with that value as both position and id, the way the old copies did. Putting the section in a parameter, rather than having each test click the menu itself, keeps the menu-click details in one place.

In HomeTest I replace the three launchHome() calls with launchHome(0).get() and drop the imports for Intent, MainActivity, Robolectric and shadowOf, which are now unused. The test that stops the server before launching still needs a look. The helper now also destroys the splash, but nothing there seems to depend on MainActivity staying alive.

The existing tests already cover the helper well. Home opens with the newest gallery announces, alerts list on section 3, news load on section 6, and agencies load on section 2. If all of them still pass through the shared helper, the consolidation holds. The HomeActivity assertion inside it also guards the splash routing for every suite.